ComeFamousActionListener refers to its views, layout, dialog style, drawable and preference-file string by raw numeric resource IDs such as 2131362179 and 2131558539. These numbers are unreadable. They also break silently whenever the resource table is regenerated, because a stale ID can point at the wrong view or none at all. The listener should refer to each resource through the app's generated R class by name, so the code says which button, text view, layout or string it means. Runtime behaviour must stay exactly the same: the same dialogs, texts, images and saved preferences.

Today the listener handles two actions. In case 0 it finds the next button, grants a reward once, writes village or ine history, and builds a result dialog. That dialog gets a themed context, a content view, a title text, a message text, an image and an OK button wired to extraListener. In the other case it writes lastEventTime into the shared preferences file, whose name comes from a string resource, and then starts MainActivity. Every resource in that flow is a bare integer literal passed to findViewById, setContentView, ContextThemeWrapper, setImageResource or getText.

The problem is not the logic but the literals. A number like 2131362364 says nothing to a reader. It is tied to one particular build of the resource table, and any change there makes the code point somewhere else with no compile error. The same integers show up in other classes, ServerTask, ItemOwnActivity and BattleClickListener, which probably share the result dialog layout and its view IDs. So I want one consistent mapping applied everywhere and not a local fix.

I'll import net.obdefen.myojiFalconry.R and replace each literal with its symbolic name. 2131362179 becomes R.id.nextButton, 2131951814 R.style.DialogStyle, 2131558539 R.layout.result_dialog, 2131362364 R.id.titleTextView, 2131362160 R.id.messageTextView, 2131362095 R.id.imageView, 2131362196 R.id.okButton, 2131231303 R.drawable.ine1, and 2131886236 R.string.preference_file_key. An alternative would be private constants in this class holding the same numbers. That only names the problem without fixing it, since the values would still be frozen and out of step with the resource files. Going through R makes the compiler check that each resource exists.

The main risk is choosing a name that doesn't match what the number actually pointed to. Before I commit to each name I need to check it against the resource XML, that is the layout IDs in result_dialog, the style and the string. The other classes use the same names for the same numbers (the dialog view IDs, the layout, the style and the preference key), so I can check this file against them. I have no other file to check nextButton and ine1 against, so those two need a direct look at the resources. The ine1 drawable fits the "ine1.png" name passed into insertIneUseHistory, but that is only a hint. Also, ItemOwnActivity's reward dialog reads R.id.tv_own_talk from the same result_dialog layout, and I should check whether that view really exists there. That is outside this file, though.

Nothing else in the logic changes. The reward check on the index, the try/catch around image loading, the kind-to-folder selection, and the commit before starting MainActivity all stay as they are. I must not alter the argument order in insertIneUseHistory or the text passed to setText while editing these lines. The R class has to resolve in this package. The import path must be the real application namespace, because an R from a library would compile but could give different values.

As for tests, the simplest check is that the module compiles against the generated R, which proves every name exists. Beyond that, an instrumented or Robolectric test should trigger case 0 with the index at 1 and assert that the dialog shows. It should cover both branches, the item branch and the ine branch. In each, the title should be the myoji plus famous name and the message should end in "を手に入れました！". The OK button should carry extraListener. Another test should trigger the second action and assert that lastEventTime is written into the preference file named by preference_file_key.